The address-swap animation in the plane ticket presenter keeps its two slide animations in fields named `translateAnimation1` and `translateAnimation2`. The names don't say which label each one moves. Anyone reading or changing the swap, especially the part where only one animation carries the end listener, has to trace the code to learn that one moves the start-address label and the other the end-address label. I want these fields to say which label they animate, so the swap logic reads clearly. The animation's timing, distances and behavior must stay exactly as they are.

Right now the swap builds two TranslateAnimation objects and keeps them in the numbered fields. The first slides sTextAddrValue right by 600, 650 or 700 depending on eText's length, and the second slides eTextAddrValue left by the mirrored amounts based on sText's length. Both use setFillAfter(true) and a duration of 500. The second one also gets the AnimationListener, whose onAnimationStart hides sTextAddrValue. The comment about only the second animation having a listener only makes sense if you remember that "2" means the end label. The numbers carry no meaning, so that is where the confusion comes from.

I'll rename the fields to startAddrAnimation and endAddrAnimation, matching the start and end address labels they drive. I thought about making them locals, since each swap replaces them anyway. But the field comment says they are kept as fields, and other code in the presenter may read them, so I'll keep them as fields and only change the names. Every use inside the swap method gets updated: the construction, setFillAfter, setDuration, startAnimation and setAnimationListener. The distances, the length thresholds (>=4, >=3) and the listener body stay the same.

What else needs checking is whether the old names appear anywhere else in the project. That could be elsewhere in this presenter, in a view that might cancel them, or in tests. A project-wide search before and after should turn up none. This is a pure rename, so there are no new edge cases. If there is a test around the swap, it should still show the start label sliding right and the end label sliding left by the same distances, and the listener still firing on the end-label animation and hiding sTextAddrValue when it starts.